The command sender test that checks queueing during the 50 ms pause after a send is unreliable. It relies on a real first send, then races the pause with two further sends, so depending on timing they may go out directly instead of being queued. I want a test that always exercises the queue path, confirms nothing is written while paused, and then checks the queued commands go out in order.

The current test sends a climate query, waits until CommandSender.enabled turns false, and then fires two seat queries. It hopes those land inside the 50 ms pause. Its wait condition already admits the race: it accepts either a queue size of 2 or three messages already written. So on a slow run the test passes without proving the queue was ever used. Its order assertion also mixes the real first send with the two seat sends.

I want to put the sender into the paused state directly by setting enabled to false, which mirrors what happens just after a send. Then I queue the seat query for position 1 and wait for the queue size to reach 1, and the same for position 2 with size 2. After both steps I assert that nothing has been written. The check on `written` being empty is what proves both calls were actually held back. Then I call disableTemporarily(), which probably starts the pause and re-enables the sender afterwards, flushing the queue. The test should pin down three things: exactly two messages go out, their positions are 1 then 2, and the queue ends up empty. I'm not asserting on the command ids here, since the positions already fix the ordering. Whether disableTemporarily flushes the way I expect still needs a look.